Segment data reports its owner at the wrong end. Unreversed, the head hint and items come from the pair passed last to the constructor, and that pair belongs to the edge's source. But the owner and opposite owner are worked out as if that pair were the target's, so getOwner names the target and getOppositeOwner the source. Code that orders or anchors segments by owner sees the wrong node. The owner should be the node whose port data is at the head, in both directions, and the class comment and names should say which end comes first.

Today SegmentInfo names its constructor pairs source first, then target. Unreversed, getHead and getHeadItems return the second pair and getTail and getTailItems the first. getOwner returns edge.target() and getOppositeOwner edge.source(), and reversed flips all of these. The code agrees with its own labels, but callers probably pass the target end's data first and the source end's second. The anchor comparator test expects this: for an edge leaving the anchor, the fixed hint in the last slot is "its end at the anchor (head)", which is the source. So the owner points at the wrong node.

One fix is to flip only getOwner and getOppositeOwner and keep the field names. That leaves fields called targetHint serving as the head while the owner is the source, which would mislead the next reader. Another is to swap the argument order at every call site, which touches more code and risks changing which hint lands at head or tail. I'll rename the parameters and fields to targetHint/targetItems first and sourceHint/sourceItems second. Each getter keeps returning the same constructor slot as now, so head and tail stay put in both directions. Only the owner mapping really changes: unreversed it becomes edge.source(), reversed edge.target(). I'll rewrite the class comment to match.

Null hints and null item collections must still pass straight through, because the comparator tests build segments with nulls in most slots. The views built on SegmentInfo, ReadOnlyView and ReversedSegment, and every place that constructs one still need a look to confirm they expect this ordering. Tests should check that a reversed segment reports the edge's target as owner, that reversal swaps head and tail hints and items, and that the anchor comparator puts segments with an anchored far end first.